The seller-detail home sections, including the case section, still extend the old `BaseHolder` base class. They should move onto the list view holder base that the rest of the seller and place detail holders are switching to, so every section shares one holder contract.

`SellerDetailHomeCaseHolder` currently imports and extends `BaseHolder<SellerDetail>`. The sibling holders are moving to `ListViewHolder<SellerDetail>`: diary, product, data, combo, query, cooperate, dynamic, comment and the active holders, plus `PlaceFooterSellerHolder`. In that base, `bind` becomes `bindData` and `release` becomes `unbind`. Leaving this holder on the old base would split the section holders across two contracts, so it belongs in the same change.

For this file the visible work is the import and the superclass. I still need to check the rest of the class for an overridden `bind(int, SellerDetail)` or `release()`. If either exists, it must be renamed to `bindData` or `unbind` to keep its `@Override` valid. Otherwise it would stop compiling or silently stop being called.

Whatever adapter creates these holders probably needs a look too, to confirm it calls the new entry points. A test should check that the case section still binds its list and title from a `SellerDetail` after the switch.